Downloaded icon sets whose icons sit inside a folder in the zip (for example an entry like icons/icon_phone.png) do not show their first icon in the set strip of the icon pack browser. Sets with icons at the zip's top level work fine. Many packs are packaged with a folder, so these sets look broken or blank next to the others. The browser should show the first icon of such a set the same way it does for flat sets. When an icon truly cannot be extracted, the caller should be told that nothing was written, not handed a file that does not exist.

ZipUtils.extractFirst writes the first non-directory entry under dir and keeps its relative path. Before creating the file, though, it only makes sure that dir itself exists. For a nested entry like icons/icon_phone.png, the icons folder under dir is never created, so createNewFile fails. The exception is swallowed. Because output is assigned before the copy starts, the method still returns the target path even though nothing was written. The strip's icon then probably ends up decoded from a missing file, which explains the blank entry. The doc comment says null means nothing was set, not that nothing was written, so it says nothing about a failed copy.

I want to keep the relative path, because that is the method's stated contract and other callers may rely on it. Flattening entries to their base names would break that. Instead, I'll create the target's parent folders with mkdirs, which covers dir itself and any nested folders. I'll also reset output to null in the catch block, so any failure during creation or copy reports null and the comment becomes true. I'll adjust the comments to match. The isInside check still runs before any folder is made, so a rejected entry creates nothing. Directory entries such as icons/ are still skipped as before, so the first real file is what gets written. Callers that treated a non-null result as success still need a look, to confirm they handle null sensibly.

The test builds a zip with an icons/ directory entry followed by icons/icon_phone.png, using the existing basic icon bytes. It records the zip through DataManager.saveFile(path, 0, 2) the way a downloaded set is recorded, then opens IconPackBrowserActivity. It checks that the last child of packageList is a PackageNaviIcon whose package name is the zip path, and that its drawable is a BitmapDrawable with a non-null bitmap.